The VehicleModifyRQCoreType schema interface and its nested types (DriverType, DriverType.Code, RateQualifier, SpecialEquipPrefs, SpecialEquipPrefs.SpecialEquipPref) look up their SchemaType by handle names that no longer match the type system resources they load from. The lookup fails when the class initialises, so any code that touches these types, such as parsing or building a vehicle modify request, breaks at first use. These interfaces should resolve their types correctly against the current type system. Sibling interfaces that use the same type system should stay consistent with it as well.

Each interface here fills a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class's loader and the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calling `resolveHandle` with a short handle string. The comments already point out the weak spot: if the handle isn't one the type system knows, the lookup fails while the class initialises. Today the handles are `vehiclemodifyrqcoretypece49type`, `drivertype2c87elemtype`, `code497aattrtype`, `ratequalifier3c3felemtype`, `specialequipprefsd28eelemtype` and `specialequipprefee04elemtype`. The type system resources on the classpath probably name these types with different suffixes now, so every one of these lookups misses.

The cause is a mismatch between the Java side and the resource side. The system name itself doesn't need to change, because the loader still finds the same type system. Only the per-type handle strings are stale. The fix is to set each handle to the name the type system actually uses: `vehiclemodifyrqcoretype8ceetype`, `drivertype62acelemtype`, `code205fattrtype`, `ratequalifier0064elemtype`, `specialequipprefsde73elemtype` and `specialequippref5f69elemtype`. The prefix and the kind suffix (`type`, `elemtype`, `attrtype`) stay the same. Only the four-character part in the middle differs.

I did consider moving away from handles, for example by looking types up by QName through a context type loader. That only works for the top-level named type, though. DriverType, RateQualifier, SpecialEquipPrefs and SpecialEquipPref are anonymous element types, and Code is an anonymous attribute type that the comment notes has no single Java binding. None of these has a global QName to look up. Handles are the mechanism this whole family of interfaces relies on, so keeping the same call and correcting the strings is the least disruptive option and stays consistent with the sibling interfaces.

Two edge cases matter. A failed static initialiser doesn't just fail once: later uses of the class fail too. That means one wrong handle in an inner type, such as SpecialEquipPref, can break code that only touches the outer type indirectly, for example through a factory or through the schema's element properties. So I need every nested handle to be right, not just the top-level one. I also have to keep the class literal each call uses for its class loader unchanged, so each type still resolves through its own class's loader.

The same type system backs other interfaces in the package. PkgPassengerListItem with its Gender, Code and SpecialNeed types, CustomerCountsType with CustomerCount and its Code, and OTACruiseShorexAvailRSDocument with its inner element and TransactionStatusCode all need their handles brought into line in the same way. Any other interface that resolves handles against `sAA6BA89B28D9583D2778D6C52B9E8C18` needs a look, as do any implementation classes that refer to these names, so that nothing is left with a stale handle.

A test should force initialisation of each of these interfaces and assert that its `type` field is non-null. For VehicleModifyRQCoreType it should also check that the type's name is the expected QName. For the anonymous nested types, it should assert that each type is anonymous and that its outer type is the expected enclosing type. A round trip that parses a small vehicle modify request containing a driver with a code, a rate qualifier and special equipment preferences would cover all six lookups at once. A loop over every interface in the package that reads its `type` field would catch any remaining mismatch with this type system.